In DifficultyConfig, the co-op scaling fields for ordinary hostile mobs are still named with a "trash" prefix (the radius and the per-party-size health percentages). Everywhere a user sees them, these are called "ordinary": the config keys are ordinaryRadiusBlocks and the ordinaryHealth section, and the comment says "ordinary hostile mobs". The mismatch is confusing for anyone reading or extending the co-op code, and the word is dismissive. Internal naming should match the user-facing "ordinary" terminology. The config file format, keys and defaults must not change, so existing server configs keep working.

Right now DifficultyConfig declares COOP_TRASH_HEALTH_2, COOP_TRASH_HEALTH_3, COOP_TRASH_HEALTH_4 and COOP_TRASH_RADIUS. In the static initializer, COOP_TRASH_RADIUS is built with the comment "Encounter radius in blocks for ordinary hostile mobs." and the key "ordinaryRadiusBlocks", default 48, range 8 to 256. The three health values are defined inside builder.push("ordinaryHealth") with keys players2, players3 and players4 and defaults 115, 127 and 142. So the serialized config already says "ordinary", and only the Java identifiers say "trash". The boss counterparts are named COOP_BOSS_* with the keys bossRadiusBlocks and bossHealth, so their naming matches.

Nothing here is a behavior bug. The problem is that two words describe one concept. A reader looking at the non-boss branch of the health-percent switch, or at coopRadiusBlocks, sees TRASH and has to work out that it is the same tier the config calls ordinary. Using one name throughout removes that extra step and pairs cleanly with BOSS.

The fix is a plain identifier rename: COOP_TRASH_HEALTH_N becomes COOP_ORDINARY_HEALTH_N, and COOP_TRASH_RADIUS becomes COOP_ORDINARY_RADIUS. I could instead rename the config keys to match the old fields, but that goes the wrong way. It would put the disliked word into user-facing files and break every existing config. Keeping the keys and renaming the fields is the only direction that changes nothing for users. I also won't add aliases or deprecated fields. These are private static finals, so nothing outside the class can depend on the names.

Edge cases are few. The builder calls keep the same string arguments, defaults and ranges, and they run in the same order, so the spec and its comments come out identical. The switch in the health-percent method keeps its shape. For the non-boss path, case 2 maps to players2, case 3 to players3, and default to players4, all on the same clamped value. coopRadiusBlocks keeps its boss ternary. I need to watch that each renamed field is paired with the same key and default as before. A slip such as swapping the 3 and 4 suffixes would compile and silently change the scaling.

All references are private to this file. They appear in the declarations, the initializer, the health switch and coopRadiusBlocks. The public method signatures don't change, so callers elsewhere need no edits. I should still grep the project for "TRASH" and "trash" to catch comments, lang strings or debug output that use the term. If any turn up, they probably deserve the same wording, though they are outside this edit.

A test should fix the observable contract. For non-boss hostiles, the co-op health percent for party sizes 2, 3 and 4 should return 115, 127 and 142 under default config. Sizes above 4 should clamp to the players4 value. coopRadiusBlocks(false) should return 48 and coopRadiusBlocks(true) should return 64. A config test could also check that the keys ordinaryRadiusBlocks and ordinaryHealth.players2 through players4 still exist, so that a later rename of the keys themselves gets caught.